The DAO classes for MeasureData, DrinkWaterGoal, StorageData and User implement the framework's DAO hooks under short, unclear method names. These are marked as overrides but do not match the hooks the base DAO class expects. The DAOs should properly implement value binding, writing back the row id after insert, and the updateable flag, so that inserts and updates go through them correctly.

Today MeasureDataDao extends AbstractDao<MeasureData, Long> but implements its hooks as e(DatabaseStatement, …), d(SQLiteStatement, …), p(entity, rowId) and h(). Each is marked @Override. The greenDAO base class probably declares these hooks as bindValues (one overload per statement type), updateKeyAfterInsert and isEntityUpdateable. If so, the short names override nothing, the @Override checks fail, and the base class's abstract hooks are never implemented. The method bodies are already correct: they clear the bindings before binding the nullable fields, and they set dbId from rowId. Only the names are wrong. I am renaming them rather than adding wrappers that delegate to e/d/p/h. Wrappers would keep two names for one job, and the two binding methods can share the name bindValues because their statement types differ.

The same rename has to be made in DrinkWaterGoalDao, StorageDataDao and UserDao. Other DAOs probably need checking for the same pattern. A comment in UserDao still talks about "p writing rowId into dbId" and needs a look. Tests should cover three things. First, insert an entity whose nullable field is set, then one where it is null, and check that the second row stores NULL. Second, check that dbId is filled in after insert. Third, check that a later save updates that same row instead of inserting a new one.